The app calls null checks and string helpers through `runtime.RuntimeChecks`, `text.StringUtils` and `text.Encodings` instead of the standard Kotlin runtime classes. That means these duplicate helper packages have to be kept alive. The toast task and its sibling classes should call the standard Kotlin runtime directly, and behaviour should not change at all.

In `ToastMessageTask.run`, `activity` and `message` are checked with `RuntimeChecks.checkNotNullParameter`, and the URL prefix test uses `StringUtils.startsWith`. I am moving these calls to `Intrinsics.checkNotNullParameter` and `StringsKt.startsWith`. The call sites stay the same: same argument order, the same "this$0" and "$msg" labels, and the `ignoreCase` flag stays false. That way toast display and the `renderGamesHub` redirect behave as before. The ordering quirk also stays: `tabs.get(activeTabIndex)` is evaluated only when `redirectToGames` is true, and it can throw on an out-of-range index, unlike the `getOrNull` lookups elsewhere. Fixing that is a separate concern, not part of this swap.

The same swap has to happen in every caller. That includes `LocalHttpServer`, where `Encodings.UTF_8` becomes `Charsets.UTF_8`, plus `NearFileReceiver`, `MainActivityTask` and the other files. Once nothing imports the old packages, I can probably delete them, but that still needs a project-wide search. A test should cover three cases: a games URL with redirect on still calls `renderGamesHub`, a non-games URL does not, and a null activity still fails the parameter check.